Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, even though the compile SDK makes findViewById generic. These casts are now redundant noise, and they trigger lint warnings. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In initView, the phone EditText, the email EditText and the flag ImageView are each assigned through a cast such as (EditText) findViewById(R.id.editText_phone). Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Leaving the casts out still gives the same view objects. A wrong field type still fails at runtime with a ClassCastException, just as it does now. This activity is only one case; the same pattern runs through EditProfileActivity, LoginActivity, SplashActivity, the adapters' ViewHolders and other classes, so I am sweeping them all in one pass.

I only drop the cast where the result goes straight into a typed field or local. Where the result is used as an expression, like ((TextView) toolbar.findViewById(...)).setText, the cast is still needed and stays. Nothing in ForgotPasswordActivity changes its logic, including the pre-fill of the mobile number. A build with no new lint redundant-cast warnings, plus the existing screens working as before, should confirm the change.